Leaving the recording screen mid-take, or stopping playback of a raw PCM recording, leaves audio resources running or can crash the app. The recorder can be nulled while the read loop is still using it, the PCM track keeps playing after stop, and a file stream stays open. Recording and playback should end cleanly whenever the user stops them or leaves the screen, without crashes or leaked resources.

The recording loop checks state and then calls audioRecord!!.read. stopRecording runs on another thread and can null audioRecord between that check and the read, so the force-unwrap throws. The fix I want is to read through a safe call and treat a null recorder as zero bytes read. The loop's own condition then ends the loop, and I avoid adding locking around every read. There is a second problem: if the ViewModel is cleared while a take is in progress, viewModelScope is already cancelled, so whatever stopRecording launches never runs. I want onCleared to do the teardown directly. It should set recordState to STATE_STOPPED so the read loop exits, cancel recordTimer, release audioRecord and close outputStream. I should check whether releasing the recorder while a read is still in flight behaves acceptably. Making the read null-tolerant helps with that.

Playback has two gaps. stopPlayback only handles mediaPlayer, so PCM playback through audioTrack keeps going. I want it to also call resetAudioTrack, which probably stops the track and its ticks so the write loop sees playbackIdle. The PCM loop also never closes fileInputStream. Closing it after the loop handles the normal path. An IOException would still skip the close, so the finally block might be a better place. Tests should cover stopping during a recording read without a crash, clearing the ViewModel mid-recording, and stopping PCM playback.